VideoTool reads video width and height through the bare metadata keys 18 and 19. Readers have to know those numbers by heart, and a comment has to explain them. The lookup should name the width and height keys plainly, and results must stay the same.

Right now VideoTool reads the duration with a named constant, METADATA_KEY_DURATION. Then it calls extractMetadata(18) and extractMetadata(19) for mVideoWidth and mVideoHeight. Only the comment above them says that these numbers mean width and height. I want to swap them for MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. That keeps the style the same as the duration line, and it means the comment no longer has to define the numbers. I'll reword that comment to say only that width and height come next. I could have added local constants for 18 and 19, but that would just repeat values the framework already names. I expect the named keys to resolve to the same values, so the behaviour should not change.

The parsing and the failure path stay the same. If either value is missing or is not a number, Integer.parseInt throws, and the comment says the exception path returns 0 even though the duration was already read. I'm leaving that as it is because this change is only about readability. A test should check that a valid video still logs the right width and height and returns the duration through GeneralTool.stringToLong.